The parking discount button fails when the lots discount coupon sits on a ticket other than the first in a reservation. The binder does find the discount info on the later ticket, but then reads the validity window only from the first ticket. If that ticket has no discount info or no valid period, the screen crashes with a NullPointerException instead of showing the button. A coupon on any ticket should show the parking button whenever its window is current, both online and offline.

Right now the binder scans the tickets and collects every lots discount entry into list2. The only use of that list is to check whether it is empty. When it is not empty, the code takes validPeriod from the first ticket's discount info and then calls Objects.requireNonNull on it outside the try. That assumes the first ticket always carries the coupon. If a later ticket holds the coupon, the first ticket supplies a null validPeriod and the requireNonNull call throws. A second site uses validPeriod3 and list3 in the same way and fails the same way. The two sites probably cover the different modes the binder handles, one fed by a meta DTO and one by an ApiResult, so both need the fix.

I want to keep preferring the first ticket's window, since that is today's behaviour whenever it exists. When it is null, I fall back to the valid period of the first collected entry. That entry is already at hand, and list2 is known to be non-empty inside this branch, so get(0) cannot fail there. For list3 I still need to check that the same non-empty guard surrounds the second site. I could catch the NullPointerException or search the tickets again, but reusing the collected entries is smaller and reads honestly. If the fallback entry has no valid period either, the try that follows should treat it as outside the window rather than crash. I'll update the comments that say the list is used for nothing else and that the window always comes from the first ticket. After this the java.util.Objects import has no users and can go.

A test should take the coupon off the first ticket, put it on the second with a start date already in the past, and assert that btnParking is visible. It should then assert the same offline, reading from the saved sync.